The section comments in the route class that groups the backend API paths still refer to the planning tickets they came from, such as "(issue 10)", "(issue 13)", "(numéro 8)" or "numéro 9". Some also explain that certain routes are there "so these classes compile here" or that "their issues serve them". Those markers mean nothing to someone reading the code today and will age badly. The comments should only say what each group of routes covers, in plain French. The ticket numbers and build-history remarks should go. No route path or method behaviour should change.

The class holds many static methods, each of which joins the `api` prefix to a path like "clients", "devis-prestation" or "commandes-achats/" + id. The methods are grouped by a comment above each block that says which screens or features use them. Most of these headers carry a reference back to the work package they came from: "(issue 9)" through "(issue 22)", "(numéro 8)", and the inline "numéro 9". A few go further. The commande d'achat block says the routes exist "pour que ces classes se compilent ici". The neighbouring-screens block ends with "leurs issues les servent".

The cause is plain. The headers describe how the code was put together instead of what it does. A future maintainer has nowhere to look up an issue number, and the comment is not the place to record it anyway. The remarks about compiling are also misleading. They suggest the routes are placeholders, when callers actually use them.

My approach is to edit comments only. I drop every parenthetical ticket reference. I rephrase the two compile-oriented remarks so they state that the common classes (print choice, date filter, favourites) call these routes, and that the commande d'achat block holds the routes for the purchase order opened from the out-of-stock list. That block's comment also gets shorter.

The header labelled "ventes II (issue 12)" needs more than a deletion. Once the number is gone, "ventes II" is only an ordinal with no meaning. I retitle it "devis et ventes des commandes" from its contents: devis detail and deletion, selling a client order via VenteModel.toJsonParCommande, and pending client orders. I considered leaving it as "ventes II", but that keeps the same opaque numbering in another form. Deleting these headers outright would lose the useful description of query parameters such as ?start_date=&end_date=&page= and ?mois=&annee=, so I keep all of that text word for word.

When I rewrap the lines I need to keep every comment ahead of its method and not merge blocks, so each section still marks where its group begins. In the section headers I edit, I should leave the documented detail paths like /api/v1/prestations/{id} and /api/v1/devis/{id} untouched. The route strings themselves must not change at all, since nothing here should change behaviour.

Other files probably carry similar issue markers in their comments, and they are worth a search in the same pass so the cleanup is consistent. Tests have nothing new to check. The existing behaviour is what matters: every getRoute method returns the same string as before, so a quick compile and the current route or integration tests are enough. Beyond that, a review grep for "issue" and "numéro" in this class should come back empty.